The loan screen that combines a commercial loan with a provident-fund loan calls the date/option picker library and the utility library through short, unclear names. These names do not match the libraries' public API, so the screen is hard to read and to build. I want it to use the same named API that the other loan screens are moving to. Picking the first repayment month and the loan term, and the empty-field prompts, should behave as before. The calculate button should also follow the same ad timing as the other loan screens, so results appear consistently across the app.

Today this fragment creates its date dialog as `f.b.a.b.a`. It reaches the wheel through `A()`, builds the default date with `a.g(year, month, 1)` and sets the range with `v(a.j(), a.k(3))`. The listener is an anonymous `f.b.a.b.h.c` whose callback is `a(int, int, int)`. The term picker is `f.b.a.b.b`, set up with `B`, `C` and `D`. Time formatting goes through `q.b(...)` and toasts through `ToastUtils.s(...)`. What each of these does is unclear from its name. The sibling `LoanFragment` and `GjjLoanFragment` are being converted to the wheelpicker and utilcode public classes, so this screen should match them.

The mapping follows from how the calls are used. `q.b(millis, "yyyy-MM")` becomes `TimeUtils.millis2String`. The date dialog becomes `DatePicker`, with `getWheelLayout()` in place of `A()`. The default becomes `DateEntity.target(yearInt, monthInt, 1)`. The range runs from `DateEntity.today()` to `DateEntity.yearOnFuture(3)`, and the formatter is `UnitDateFormatter`. The listener becomes `OnDatePickedListener.onDatePicked`. The term dialog becomes `OptionPicker` with `setData`, `setDefaultPosition` and `setOnOptionPickedListener`/`onOptionPicked`. Toasts use `showShort`. `GjjLoanFragment` already reads `getWheelLayout`, `setRange` and `setDefaultValue`, which confirms that mapping. The `f.b.a.b.i.a` import goes away. `StringsKt` stays, because the year and month are still split from the text. I prefer a one-to-one rename over rewriting the date handling, for example with a Calendar or a different picker. The "yyyy-MM" text round trip is what the setup code and the picker handler both rely on, and keeping it avoids a behaviour change.

The calculate button now checks `et_sy_total` and `et_gjj_total` and then calls `submitInput()` directly. I am switching it to `showAdIfDue()`, as `GjjLoanFragment` does in place of `showAd()`. In that fragment the results open only from `onAdClosed`. I still need to check that this fragment's ad-closed path, or the no-ad-due path, ends up calling `submitInput()`. Otherwise pressing calculate would show nothing. The empty-field checks stay ahead of the ad call, so an empty total only shows a toast.

For edge cases, the parse assumes the text is "year-month" with numeric parts. `parseInt` or `get(1)` throws otherwise. The text is seeded with `millis2String(..., "yyyy-MM")` and rewritten by the handler, which pads months below 10 with a leading zero. `setDateMode(1)` is kept, probably a year-month mode, so the fixed day 1 in the default should not matter much against a range that starts today. That deserves a quick check in the current month. `setResetWhenLinkage(false)` is kept on the wheel layout. On the term picker, `yearIndex` must still be stored before `refreshInterestRates` reads it.

Other changes go with this one. The other loan fragments get the same renames. `LoanFragment` also replaces its string helpers with `StringsKt.replace` and `StringsKt.split`. Calculation is being moved into a `LoanCalculator` that works on `CalculateModel` and fills in `MortgageModel` rows. `submitInput` should keep passing "yyyy-MM" repayment months and percent-text rates as that model expects.

A test should check that the seeded text matches `\d{4}-\d{2}`. It should check that picking March writes "year-03", and that picking month 10 or later writes it without padding. Empty commercial or provident totals should toast and neither show an ad nor open results. Choosing a term should update both the label and `yearIndex` before the rates refresh. With both totals filled, results should open once the ad flow finishes.